Comments in ClienteMapaFragment refer to a method called "m()" and a call "f(1)". No method by those names exists in the class. Readers cannot tell which callback stores googleMap or which call sets the initial map type. The comments should name the real methods.

Three comments point at names that don't match anything: "m()" and "f(1)". They appear in the mapType javadoc, in the change-map button's onClick, and in locateAddress. The class implements OnMapReadyCallback, so "m()" probably means onMapReady. That is where googleMap gets stored, and where a later call picks up selectedOption. "f(1)" probably means the setMapType call made there with type 1, which is why mapType starts at 1. Before I write those names in, I still need to open onMapReady and confirm it does both things.

Only comment text changes. Behaviour stays the same: the null check on googleMap, the 1-to-4 cycle, and selectedOption being stored before the map is ready. No test is needed beyond making sure the file still compiles. The same kind of stale names ("y", "F", "f0", "m1") turn up in CatalogoListaFragment and FrgPreferenciasDocumentos, so I'm fixing those alongside this one.